Parsers for generated lite messages are obtained in several different ways across the codebase. We want them all fetched the same way, through the message type's own default instance. The call sites then read uniformly and no longer depend on the class-keyed static lookup. The disclaimer conversion in ElementTransformer is one of these call sites.

Right now ElementTransformer gets the DisclaimerExtension parser through GeneratedMessageLite.getParserForClass(DisclaimerExtension.class) and passes it to converter.convert with id 928296322. The same static, class-keyed lookup appears at many other sites, including signals, RPC calls and proto parsing. I want each site to ask the message itself, so here that becomes DisclaimerExtension.DEFAULT_INSTANCE.getParserForType(). The method already reads DisclaimerExtension.DEFAULT_INSTANCE into a local just before the call. Using that default instance ties the parser to the type's own instance instead of a lookup by Class object. I'm spelling out DEFAULT_INSTANCE instead of reusing the local, so this site matches the others.

The parser's type shouldn't change, because both paths should yield the parser for DisclaimerExtension. So the cast on the converter result and the call to ExtensionUtil.setExtension stay as they are. The other call sites get the same one-line swap. A test should confirm that a disclaimer still converts into a DisclaimerExtension that ends up set on the section builder.